Several model classes wrap their `refreshTree()` bodies in a try/catch that catches `Exception` and immediately rethrows it. Other code carries similar leftovers, such as a redundant cast on an array clone. This adds noise, hides what the methods actually do, and draws warnings. The code should be cleaned up so each refresh reads straight through, with exactly the same behaviour and the same exceptions reaching callers.

In `ForwardedNotificationsModel.refreshTree()` the whole body sits inside a try block. That body builds a one-element params and signature pair with `m_collectionName` and `String.class.getName()`, then invokes `getForwardedNotificationsInfo` on `m_connector`. It passes the resulting `MBeanNotificationInfo[]` to the overload `refreshTree(notifications)` and finally calls `nodeStructureChanged(m_treeRootNode)`. The catch does nothing but `throw ex`. The method already declares `throws Exception`, so the wrapper adds nothing. I will unwrap the body and re-indent it, keeping the statements, the comments and their order unchanged.

I am not adding logging or wrapping the exception in a new type. Callers already see the raw exception, and that contract should stay. The structure-change notification must still fire only after the overload finishes, and it must still be skipped if the invoke throws. Unwrapping keeps both of those true. `AggregateMetricsModel.refreshTree()` has the same pattern and gets the same treatment. The redundant `(String[])` cast on `clone()` in `MetricsModel` can go as well. No test needs new behaviour pinned down. At most, a test could check that an exception from the connector propagates unchanged and that no structure-change event fires in that case.